The add-vehicle screen no longer lines up with the reworked shared app state and session APIs. It still calls the old accessors on the global values holder, the preference store, and the user session, so it does not build against the updated classes. The screen needs to work as before: prefill VIN, model, engine and module details, store VIN-check results, record registration results, save the cached flag, and read the preferred dealer. This matters because adding a vehicle is a core onboarding step and the screen cannot ship while it targets the old interfaces.

Right now this activity reaches the shared state through `globalValues` using `getVehicleInfo()` for the VIN record and `getKtkvrInfo()` for the module record. It writes VIN-check results with `setVinVo`/`setVrsVo` and pushes registration responses through `setResultInfoMx` and `setResultInfo`. It also calls `vehicleApi.getBoolean2` and `vehicleApi.setSavedBoolean`, and reads the dealer from `userSession.getSession()`. Neither `vehicleApi` nor `userSession` is declared in the class body shown here, so they probably come from the base activity or somewhere else that has since been reshaped.

The shared holders were reworked elsewhere, and this screen is one of the callers that has to follow. The VIN and module records are now read and written as a pair under one naming scheme, `getVinInfo`/`setVinInfo` and `getVrsInfo`/`setVrsInfo`. Registration responses go through `handleMainResult` for `ResultInfoMx` and `handleLoginResult` for `ResultInfo`. That reads as the holder taking on more than a plain store, though I still need to look at what those handlers do beyond saving the result. On the preference store the calls become `getBoolean` and `setCachedFlag`, and the session exposes `getUserInfo()`. I'm keeping every call site's arguments and control flow exactly as they are. This is only an API alignment, so no decoded key, threshold or branch changes.

For the two references the class no longer gets for free, I'll declare them as fields on the activity. `userSession` will be taken from the manager's singleton `getInstance()`. `vehicleApi` will start from `globalValues.vehicleApi`. I could instead build a fresh `PreferenceStore3` in `onCreate`, as the fallback inside the registration callback already does. But pulling the shared instance keeps one store across screens, and it leaves the existing null-guard in that callback meaningful.

The edge cases are about initialization order and nulls. Field initializers run before `onCreate`. So `globalValues` has to be usable at construction time, which probably holds if it is static or set up in the base class, but I need to confirm. If `globalValues.vehicleApi` is still null at that moment, `getData()` calls `vehicleApi.getBoolean` with no guard. Only the success path after registration recreates the store when it's null. I should check where the shared store gets assigned and make sure it happens before this activity is constructed. In `setVehicleData` and in the registration request builder, each null check now sits on the same accessor that its body dereferences. That consistency is the main thing to get right while renaming.

Other places probably need the same treatment. Any other activity or fragment that calls the old `globalValues` accessors, `getBoolean2`/`setSavedBoolean`, or `getSession()` will break the same way. The base class that used to provide `userSession`/`vehicleApi` may now have unused or conflicting members, and a subclass field with the same name would shadow a base field. I'll go through those together so the build is consistent.

A test should pin down four things. `setVehicleData` fills VIN, model and engine from the VIN record and the three module fields from the VRS record, and leaves them untouched when those records are null. A successful VIN check stores both records so that a later `setVehicleData` sees them. Each registration success path routes the parsed response to the matching handler, main versus login. The cached flag is written through the preference store, and the dealer code sent in the request comes from the session's user info.